Analytics calls in the gallery use bare integer keys (5, 1, 8) for custom dimensions. Across the app, callers hard-code these magic numbers. A typo silently sends data to the wrong dimension, and the code is hard to read. Callers should use named dimension identifiers instead.

In the gallery's scroll handler I build a HashMap<Integer,String> and put the cluster category under 5, the cluster id under 1, and the multimedia type under 8. I then pass it to AnalyticsHelper.logEventWithExtra. The same numbers recur in the news, digest, main, and splash screens: 6 and 7 for digest id and type, 11 for source, and so on. Nothing ties a number to its meaning, so a wrong index just mislabels data in the dashboard. I am replacing each literal with a named constant under AnalyticsHelper.ExtraValue (CATEGORY, CLUSTER_ID, TYPE), keeping the values the same.

Plain integer constants keep the Map<Integer,String> signature of logEventWithExtra unchanged, so callers compile as before. Each call site has to move together, and each constant must equal the old literal. Dimensions already reported must stay mapped the same way. A test should check that every constant resolves to its prior number, for example CATEGORY is 5 and TYPE is 8. The existing reliance on the gallery position indexing cluster.getMultimedia() is left untouched.